The auth action handler, LambdaActionHandler, still relies on short, unclear single-letter types and members. It imports keyboard, function, state, string and Unit types from packages like A0, K2, O, T2 and x2, and calls methods such as a(), c(), w0 and d0. It should compile against the real Compose runtime, Compose UI and Kotlin standard library, with readable calls, like the other screen helpers that are moving the same way. Behaviour must stay the same: hiding the keyboard, trimming text and treating blank input as null, and invoking the three-argument callbacks.

Right now LambdaActionHandler is one Function0 that switches on tag. It reads its four slots and dispatches to them. In tag 0 it casts the controller to SoftwareKeyboardController, downcasts it to DelegatingSoftwareKeyboardController and calls a() to hide the keyboard. In tag 3 it trims textState and dataState with StringsKt.w0, turns blank results into null using d0, and calls c on a Function3. Tag 5 reads three MutableStates and calls c on a Function3 as well. Each path returns Unit.a. None of these names shows intent, and they tie the class to a type set that the rest of the project is moving away from. FilterActions and TextStateUpdater already switch to kotlin.jvm.functions, androidx MutableState and Unit.INSTANCE.

The fix is to remap each import to its real home. That means androidx.compose.ui.platform.SoftwareKeyboardController, kotlin.jvm.functions.Function0/1/3, androidx.compose.runtime.MutableState, kotlin.text.StringsKt, kotlin.Function and kotlin.Unit. I then use the real member names: hide(), invoke, trim, isBlank and Unit.INSTANCE. I could keep the downcast to a delegating controller class, but the public SoftwareKeyboardController interface already exposes hide(). Calling it directly is cleaner and drops the need for the concrete type. I keep the null check on the controller. The @Override comments that name K2.Function0 no longer fit, so I remove them.

The edge cases are in tag 3. From Java, kotlin.text.StringsKt.trim is the CharSequence overload, so I cast the String to CharSequence and call toString() on the result, just as before. Blank-to-null should behave the same through isBlank. The first argument, itemRef, still passes through untrimmed. Tag 0 still does no input or error check before logging in, and I leave that alone. Tag 4 already uses invoke on Function1 and stays as it is.

Other classes that build LambdaActionHandler, or share these types, probably need the same remapping, and I need to check them across the project. A test should pin down a few things. For tag 3, whitespace-only text and data reach the Function3 as null, padded values arrive trimmed, and itemRef arrives unchanged. For tag 5, the three raw state values are forwarded in the order text, item, data. For tag 0, hide() is called on a non-null controller and a null controller does not throw. Every branch tested should return Unit.INSTANCE.